The merged lambda classes (LambdaDispatch, the navigation content and effect lambdas, and others like them) implement project-local function interfaces whose single method has an unclear name: r0 for one argument, k0 for two, b0 for four. Because of this they cannot be handed to anything that expects Kotlin's standard function types, and every caller and test has to know those odd names. They should implement kotlin.jvm.functions.Function1, Function2 and Function4 and be called through invoke, with unchanged behaviour, so they work with ordinary Kotlin code and are easier to read.

Right now LambdaDispatch extends p6.i_2 and implements o6.c_2. Its one entry point, r0(Object), switches on caseId and reads captureA, captureB and captureC according to the case. Related classes follow the same pattern with other arities. n_2 implements o6.g_2 through b0 with four arguments. o_2 implements o6.e_2 through k0 and also stores four o6.c_2 callbacks. h_2 is the DisposableEffect body behind o6.c_2.r0. Code that calls these objects uses the same names: LambdaDispatch casts a captured onValueChange to o6.c_2 and calls r0 on it.

The underlying issue is that o6.c_2, o6.e_2 and o6.g_2 are parallel copies of Kotlin's FunctionN types. A Kotlin-side consumer of a (T) -> R cannot accept an o6.c_2, and a Kotlin lambda cannot be passed where an o6.c_2 is required. The tests already show the gap. NavigatorsTest builds its p0.c_2 argument with a kotlin.jvm.functions.Function3 cast, yet still calls g_2 through k0 and h_2 through r0.

I could keep the o6 interfaces and have each one extend the matching FunctionN, adding a bridge from invoke to r0. That leaves two names for a single operation, and it breaks Java lambdas assigned to o6.c_2, because the interface would then have two abstract methods unless one becomes a default. The simpler path is to implement the standard interfaces directly and rename the entry points to invoke: Function1 for LambdaDispatch and h_2, Function2 for o_2, Function4 for n_2. Each method body stays as it is. Stored fields, constructor parameters and casts of captured callbacks move to the raw Function types as well. That includes o_2's four callbacks, the onValueChange casts in LambdaDispatch, and the cast of the callback passed to u1_2 inside n_2. Other implementers and callers of the o6 types probably exist in files I haven't touched yet, so I need to search for them.

There are a few edge cases. The types are raw, so Java lambdas such as s -> seen.add("A") still compile against Function1.invoke, and their boolean result is simply boxed. Null arguments still reach the same branches. For example, case 21 passes null and ignores it. The fallback.invoke(context) calls in the text-selection cases have to keep returning Unit right after the call, so that path doesn't fall through into the rest of the selection logic. The ordering comment in the onValueChange case also still applies: the full value is stored before the text comparison, and invoke runs only when the text changed.

This test file then needs only mechanical updates. Every r0 call becomes invoke. The local lambdas in the image-state test and in the error-handling test become Function1. The cast on the e -> null lambda changes to match. No assertions change, and that is the point.

The tests should pin down that behaviour is identical through the new entry point. For case 17, the dialog navigator returns the same entry, the moving navigator returns a new entry whose p is the target and whose arguments are the same Bundle, and a null target gives null. Case 19 routes loading, success and error states to callbacks A, B and C, ignores the remaining state, and tolerates a missing callback. Case 20 swaps in the loading, no-data and failure painters, or leaves an error state unchanged when no painters are supplied. Case 21 removes the pre-draw listener. Case 99 passes a thrown exception to the handler as the cause, with the message "lost x", and a callback that succeeds is not reported.